Several classes in the coverage tooling still carry explicit casts that the compiler already knows are unnecessary. Examples are casting an attribute value to String, or a resolved reference or the last selected node to Element. This produces redundant-cast warnings and clutters the code. The casts should be removed without changing behaviour.

In the link-event handlers, the IgnoreChangedEvent handler builds an XMLNodeEvent from `(Element)this.lastSelectedNode`. The XMLNodeEvent handler builds its title by concatenating `(String) object.getAttribute("xmi.label")` in three branches, depending on coverage and on whether `resourceCoverage > 0`. `getAttribute` on an Element already returns String, so that cast does nothing. The compiler also flags the cast on `lastSelectedNode` as redundant, which probably means the field is already declared as Element. I want to check its declaration before dropping the cast. I also want to confirm that the XMLNodeEvent constructor takes an Element, so overload resolution stays the same.

I'm only removing casts. The title wording, the visited/not-visited branching and the event dispatch stay exactly as they are. The same cleanup applies elsewhere: `application` is already declared as Application, and `appModel.getElementByTagName` and `model.resolveReference` already return the declared types. Casts on `item(0)` results must stay, because those return Node. No new test logic is needed. Existing tests should show that the titles and ignore-flag repaints come out the same, and the build should compile without the redundant-cast warnings.